The login screen's registration button and header setup still use URL and layout helpers that the rest of the app is dropping. Registration should open the same sign-up page as the teletext demo screen, for the user's current setting, and the header should set up like other screens'.

Today the registration button in LoginActivity builds its link with ServerUrls.regPaidUrl, passing settings.getLanguage(), and onCreate calls super.initHeader() after setContentView. The same work is being done in TeletextDemoActivity, AlertActivity, InvestmentAdviseActivity and BaseActivity: their URL helpers move to DataFeed, and BaseActivity's initialisation goes through initViews. If the login screen keeps the old helper and the old call, it will drift from the others or stop building.

I'll switch the button to DataFeed.getRegUrl and call super.initViews(). BaseActivity now reads settings.getPageSize() where it used to call getLanguage(), and a comment there still calls that value the language index, so I pass getPageSize() as well. I keep it matching the demo screen rather than making up a separate mapping, even though the name is unclear. A test should check that tapping registration starts an ACTION_VIEW intent with the same URL the demo screen builds for each setting value. It should also check that the login layout still gets its header after initViews.